Two admin actions in the auction admin command do not stick. When an admin ends a listing, the listing can come back as live after a server restart. Blacklist edits made with the command change nothing, because the config is only reread and never saved. Both should survive a restart.

In AdminCommand, an admin-removed listing is taken out of the active set and put into the expired set, but the item itself is never marked expired. Whatever rebuilds the listings on startup probably goes by that flag, so a restart could load it back as a running auction. I'll set item.setExpired(true) before moving it. The takeback path in GuiManager has the same gap and gets the same fix. For the blacklist, the command updates its set in memory and then calls plugin.getPluginConfig().load(), which rereads config.yml from disk. That throws away the edit.

The fix is not to touch plugin.getConfig() from inside the command. I'll hand the set to PluginConfig.setBlacklistedItems instead. It writes the material names into blacklisted-items, saves, and reloads, so the in-memory and on-disk state match. Tests should check two things. An admin-removed listing should reload as expired. A blacklist added or removed through the command should still be there after the config is read again.